The drawer menu item's indicator animations use transition specs named by position ("first float", "second float"). The names say nothing about what each spec drives, which makes it easy to tune the wrong one. Each spec should be named and documented for the property it animates: alpha or scale.

In DrawerMenuItem, indicatorAlpha animates with drawerMenuItemFloatSpec1 and indicatorScale with drawerMenuItemFloatSpec2. Both specs are currently a plain spring(). Their comments only say "first animated float" and "second animated float". Nothing ties a spec to alpha or scale except the call order inside the composable. Someone adjusting the fade could edit the scale spec by mistake. That would go unnoticed today because both are identical springs.

I'll rename the specs to drawerMenuItemAlphaSpec and drawerMenuItemScaleSpec and reword their comments to say which indicator property each controls. The call sites then use the new names. Renaming in place is better than inlining spring() at the call sites, because it keeps each property separately tunable. Behavior doesn't change: each animation still gets a spring. Any other references to the old names need updating. A test could probably check that the indicator still reaches full alpha and scale 1f when selected, and 0f alpha and 0.9f scale when not.